Three endpoints on the `PaymentApi` Retrofit interface return a wrapper type, `l` from package `fa`, whose meaning is unclear: the subscription-state call, the check-subscriptions call and the free-trial rate call. Readers and callers cannot tell what kind of result they get or how to consume it. These calls should declare the ordinary RxJava observable type so the interface reads plainly.

In `PaymentApi`, most endpoints are suspend functions that return `Response<BaseModel<...>>`. Three calls are different: the form-encoded call taking `subscriptionId`, `token` and `channel`, `checkSubscriptions(productType)` and `getFreeTrailRate()`. They return `l<...>`, imported from `fa.l`. The name says nothing, yet the call sites probably subscribe to these results as a reactive stream. I am replacing that wrapper with `io.reactivex.Observable`, keeping each type argument exactly as it is. That means `SubscribeStateResp?` stays nullable on the first call. I am not converting these three into suspend functions like their neighbours. That would change how every caller consumes them, and the aim is only to make the declared types readable. The neighbouring interfaces are getting the same treatment, with plain Retrofit annotations and utility names.

Other parts still need a look. The Retrofit instance behind `PaymentApi` needs an RxJava 2 call adapter that can produce `Observable`. The callers of these three methods may use `l`'s own method names, and those must move to the `Observable` API. Any other interface still importing `fa.l` should be checked too. A test should confirm that Retrofit can build `PaymentApi` and that `checkSubscriptions` and `getFreeTrailRate` emit a parsed response through `Observable`.